When a caller asks for a GET with the HTTP header response, it gets back only the body. It does not get the status line or headers that the name promises. Callers that split headers from body on a blank line get nothing useful. The response should begin with a status line and a Content-Length header, then the body.

Right now httpServiceGetWithHttpHeaderResponse just forwards to mCcd.http with "GET" and returns its status. It fills response[0] with the bare body, so it behaves the same as a plain GET. Callers expect the same shape as the header stream's first chunk, which is a status line, then headers, then CRLF CRLF, then the body. I can build that here from the status that mCcd.http returns. I use "HTTP/1.1 <status>", with " OK" for 200 and " Error" for anything else. Content-Length is the UTF-8 byte length of the body, not its character count. Going through the lower layer to get real headers would be a bigger change.

I only wrap the body when the status is positive and response is non-null with a non-null first element. That leaves negative error codes and empty slots alone. The test should do a GET on a store the user has written, split the result on the first CRLF CRLF, check that the head starts with "HTTP/1.1 200 OK\r\nContent-Length: ", and check that the body still parses as the stored JSON.